The check for whether a link belongs to our own web root, and so gets the token and person id, is written separately in the notice list and in the web home screen. The check should live in one shared place so both screens stay consistent.

Right now NoticeListFragment has a private static isAppWebUrl that parses the url's host and compares it, ignoring case, with the host of URLS.BASE_WEB_URL. It returns false for a null url or a null host. WebHomeActivity does the same comparison inline. It calls getHost() on the BASE_WEB_URL side and calls equalsIgnoreCase on the result, so a null url is handled differently there. Because BASE_WEB_URL can be reassigned at runtime, both places must read it at call time. If one copy drifts, one screen may pass the token to a host the other refuses.

I'm moving the helper into URLS as a public static isAppWebUrl, next to BASE_WEB_URL, and keeping the fragment's null-safe logic. Both callers will use it, and the Uri imports in the fragment and the activity go away. Putting it in the base module makes sense because URLS already owns the web root. Other places that build token-bearing URLs probably deserve a look.

A test should cover a few cases:
- a matching host in different case
- a foreign host
- a null url
- a url with no host
- a switch of BASE_WEB_URL taking effect right away